Several job tests each build a SyncAdapter by hand and call onPerformSync with the same account, bundle, authority and SyncResult. Some also repeat the same receiver for sync status broadcasts. This duplicated setup makes the tests noisy. It also makes them fragile if the way a sync is triggered ever changes. Each test should run a sync the same way from one shared place.

In MainJobTest, the private sync() creates a new SyncAdapter on RuntimeEnvironment.getApplication() with autoInitialize true. It then calls onPerformSync with DrataVioApplication.getAccount(), an empty Bundle, "com.dratavio", a null provider and a fresh SyncResult, and idles the main looper. PollJobTest has its own copy of the call, without idling the main looper. LocationJobTest and VideoAdJobTest inline the same call. VideoAdJobTest also registers a LocalBroadcastManager receiver for "action_sync_status_updated" to record statuses. Since TestSupport already holds shared helpers like signIn and waitUntil, the sync call belongs there as a static helper, along with a helper that records statuses.

MainJobTest keeps its private sync() wrapper. It delegates to the shared helper and still idles the main looper afterwards, because its tests probably rely on that. The shared helper itself does not idle, since PollJobTest and LocationJobTest never idled after a sync. Once the wrapper delegates, the SyncResult, Bundle and SyncAdapter imports go unused in MainJobTest. The existing tests should pass unchanged, which shows the helper behaves exactly like the inline calls.